The audio cache service loses changes in two situations. First, if an item changes while a save is in flight, that is after the saver has written the file but before its result comes back, the change is treated as already saved. A later save with "only if changed" then skips it, and the change never reaches disk. Second, items set before any cache file is selected are discarded when the first file is selected and then loaded or merged, instead of being kept. Both cases should preserve the user's cache entries.

Today, when the SAVED broadcast arrives for the save in progress, the receiver sets lastSavedTime to the current time. Changes are stamped with lastChangeTime, so any change made between the saver starting its write and its result coming back ends up stamped earlier than lastSavedTime. The only-if-changed check then sees nothing new, even though the file on disk does not contain that change. The fix is to record when the save is started, in a new savingTime field set next to savingFilename where the saver intent is started. The receiver then uses that start time as lastSavedTime. A change made during the save stays newer than the saved mark, so the next conditional save writes it. Taking the timestamp at start is conservative: a change made just before the write could be saved twice, but it is never lost.

The second problem is in setCurrentFile. When no map is registered for the filename, it always replaces this.cacheMap with a fresh empty map, so anything put in the in-memory map before the first selection disappears. When mergeAndRemove is set and a map already exists, I keep it and register it under the name, so the loaded map absorbs it. Without merging, or when there is no map yet, it still starts fresh. The doc comment needs to say this.

For tests, the test helper needs a way to run the service and its worker without delivering main-thread posts. That lets the test change an item after the saver writes but before SAVED is handled, then check that a later only-if-changed save still fires. The event indexes after it shift by one. The merge test sets an item before selecting "other" and checks that it survives.